In the series category list, a scrolled-back row can look wrong. A row that showed an empty category keeps its "no series" state when reused for a category that has series. A category with an empty name keeps the previous row's title. Each row should show only its own category.

In onBindViewHolder, a null title clears titleView, but an empty title skips setText entirely. A recycled holder therefore keeps whatever title it showed last. The list part has a similar gap. When getSeriesByCategory returns series, the code sets a new layout manager and SeriesItemAdapter, but it never touches the visibility of categoryLayout, moviesRecycler or noMovieView. The empty-category branch probably hides the list and shows noMovieView, so a holder reused from such a row keeps that state even though its new category has content. RecyclerView reuses holders, so every bind has to set every view state it can change in either branch.

I'll call setText with the title whenever it is non-null. In the non-empty branch I'll show categoryLayout and moviesRecycler and hide noMovieView. Turning off recycling or adding a separate view type would also avoid stale state, but both cost more than resetting three visibilities.

The movie categories adapter has the same defect and gets the matching fix. The test should bind one holder to an empty category and then to a category that has series and an empty name. It should assert that the recycler is VISIBLE, that tv_no_movie_found is GONE, and that the title reads "".